Coroutine launches tied to an activity or fragment lifecycle go through several differently named helper classes: scopes.LifecycleScopes.scopeOf, lifecycle.LifecycleScopes.getLifecycleScope, and app.lifecycle.LifecycleScopes.getScope. All of them hand back a lifecycle scope. The duplication makes the code harder to read and maintain, and it hides what these calls really do. Every such launch in the main navigation listener, and in the other callers, should get its scope from the standard AndroidX lifecycle extension. Behaviour must not change: each launch should still be cancelled with its owner's lifecycle.

Right now MainNavigationListener handles each tab selection the same way. It opens the matching screen, clears adManager.interstitialLoader when an adManager exists, and then calls CoroutineUtil.launch on LifecycleScopes.scopeOf(this.activity). The coroutine body is one of four delayed-ad routines: mainAdLoadNotify, mainImportDelayedAd, mainSavedDelayedAd or mainSpeechDelayedAd. Each launch passes null for the context, 0 for the start mode and 3 as the final argument. The scope helper comes from scopes.LifecycleScopes. Other classes import a LifecycleScopes from lifecycle or app.lifecycle and call it as getLifecycleScope or getScope. Three names for what is probably a single operation is the real problem: it hides that all of them return the owner's lifecycleScope.

My plan is to switch every call site to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and leave the launch arguments untouched. One alternative would be to keep one of the project's wrappers and point the others at it. That still leaves a custom indirection in place of the AndroidX call that everyone already knows. Before I swap them, I need to check that each wrapper really delegates to the AndroidX lifecycle scope. If one of them adds a dispatcher, a supervisor job or different cancellation, the swap would change behaviour.

The same swap is needed in MainPrivacyCallback, which launches on Dispatchers.getMain() with flag 2. It is also needed in RecordingFlowCollector, PlayerStateListener and SavedItemClickListener. FavoriteClickListener passes a fragment, favoriteFragment2, so getLifecycleScope gives the fragment's own lifecycle scope rather than its view lifecycle. I need to confirm that this matches what getScope returned before. That file also builds its fragment transaction through an unclear class name, androidx.fragment.app.a_2, which should become BackStackRecord while I am in there. After every caller has moved over, the now-unused LifecycleScopes classes can probably be deleted, but I still need to search the rest of the project for remaining callers first.

For tests, I want to pin two things. First, selecting each of the four tab cases still launches the matching delayed-ad coroutine on the activity's lifecycle scope and clears interstitialLoader when adManager is non-null. Second, the coroutine is cancelled once the activity is destroyed. A lifecycle-aware test that drives the activity to DESTROYED and checks that the job is inactive would cover the scope contract. A compile check will catch any leftover reference to the old classes.